In the connection properties dialog, the method that saves connection settings is named saveConnectionProperties2, with a trailing "2" that suggests a leftover duplicate or an alternate version. It has three callers: a successful connection, the Export button, and the OK button. The name should plainly describe what the method does, so readers do not go looking for a "first" version. Behaviour must stay exactly the same.

Today the dialog's private saving method is saveConnectionProperties2. It casts the dialog's parent to AnalyzerLayout and reads the selected database from databaseBox. Three places call it from the same class. One is the successful-open branch, which first sets the driver default. The others are the "Export" and "OK" action commands, and OK then disposes the dialog. The "2" suffix hints at an older sibling that a reader might go hunting for. I'll drop the suffix and call it saveConnectionProperties. I'll first confirm that nothing else in the class already uses that name with the same signature.

Because the method is private, only this class can reference it. Renaming the declaration and its three call sites should therefore be the whole change, with no effect elsewhere. I'll still search the project for any reflective or string-based use of the old name, though that seems unlikely. There is no behaviour change, so a test only needs to confirm that Export, OK, and a successful connection still save the properties as before. Compiling cleanly is the main check.